The gallery item types expose their attributes through getter methods rather than Kotlin properties. Every gallery item implementation, including the Google Drive search view model's "in this folder" entry, should override those attributes as properties, keeping the same values, so they compile against a property-based gallery item base.

In GoogleSearchViewModelV2, InThisFolderItem extends DriveGalleryItem and overrides getGalleryName() and getIconThumbnailPath(). The name returns the localized g_in_this_folder string, and the thumbnail returns a thumbnailPath captured from largeThumbnailUrl at construction. The base gallery item is moving to Kotlin properties. DriveGalleryItem already overrides galleryName as a non-final property, so function overrides here no longer match anything. I change both to overridden vals with explicit getters that return the same private fields. That keeps behaviour identical: thumbnailPath is still read once when the item is built. It also keeps the change small and consistent with how the other sources are migrating.

The Dropbox folder item, the Facebook, Google Photos and Jallator albums, FacebookBean and DriveGalleryItem all move the same way. Kotlin callers that still use getGalleryName()-style calls probably need updating too, and that still needs a look. A test should pin down that InThisFolderItem reports the localized folder label as galleryName and the construction-time largeThumbnailUrl as iconThumbnailPath.